When a report id does not resolve to a mobile report, the lookup code in AppUtil crashes with a NullPointerException instead of degrading. This happens both in the model-id lookup and when building the query data items. A missing report should yield no model id rather than an exception.

In the model-id lookup, the else branch calls getMobileReport(reportId) and then goes straight to mobileReport.getGroups(). Since getMobileReport can evidently come back empty for an unknown id, that dereference throws. Further down, where two QueryObject.DataItem entries are built for tableId, the code calls report.getKeyModelId() and report.getNameModelId() on a report reference that can also be null. My fix is an early return of null in the first method, matching what the caller already gets when nothing matches, probably. In the data-item builder I would rather not abort the whole query, so I keep adding both items and give them a null model id.

Callers of the first method should already tolerate a null result, but that still needs a look. Whatever consumes data items with a null modelId also needs checking. A test should pass an unknown report id to both paths and expect a null result in the first and data items with null model ids in the second, with no exception in either.